The location monitor class depends on short, unclear names such as `tb.Intrinsics`, `util.Unit`, `Completable.m()` and `.B(...)` in place of the standard Kotlin runtime and RxJava APIs. This makes it hard to read, and it is fragile to build against the real libraries. It should use the standard Kotlin and RxJava names, like the neighbouring permission and cache classes are doing. Behaviour must stay exactly the same: the same checks, the same location lookup, and the same failure on a dismissed dialog.

Today `UserLocationMonitor` imports `Intrinsics` from `tb` and `Unit` from `util`. When no permission or settings checks are wanted, it starts the chain with `Completable.m()`. It applies `LocationToPointMapper` to the last-known-location `Maybe`, and applies `ActivationChecker` to the awaited activity result, both through `.B(...)`. The names are unclear, but they line up with `Completable.complete()`, `Maybe.map` and `kotlin.jvm.internal.Intrinsics`/`kotlin.Unit`. The related classes `LocationPermissions`, `CacheRxKt`, `PermissionStateMapper` and `ActivationChecker` are moving to those same names in the same pass. Keeping a private alias layer for only this file would leave the code base split, so I switch the imports and call sites directly rather than wrapping them.

This is meant to be a pure rename, so the flow must not shift. When the checks are off, the completable completes at once and `andThen` goes straight to `lastKnownLocation(durationOfSeconds)`. When location is missing from `lastKnownLocation`, the `Maybe` is empty and `map` skips it. A non-RESULT_OK activity result still makes `ActivationChecker` throw, which fails the chain. I still need to check that the `Function1` type used by the lambda helpers resolves to the same interface `ActivationChecker` now implements.

Tests should pin down three cases:
- With checks off, the result is the mapped `LocatedPoint`.
- An empty `Maybe` stays empty.
- A dismissed settings dialog produces an error.